MessageDialogs exposes the stored document-menu and report-menu entries, and their parent keys, through single-letter methods C, D, E and F. Callers in MiniMarketActions cannot tell which menu they are reading without opening the class. These accessors should have descriptive names so menu-building code reads clearly.

Today MessageDialogs has four one-letter methods. C returns ui().getMiniMarketButtons(), D returns ui().getReportsButtons(), E returns ui().getMiniMarketFirstLayerForPosTab(), and F returns ui().getReportsFirstLayerForPosTab(). Each has a javadoc saying which menu it serves, but at the call site a name like MessageDialogs.getInstance().E() says nothing. The menu code in MiniMarketActions shares columnNames between the document and report builders, so mixing up C and D there would be easy and hard to spot. I am giving each method the same name as the ui() getter it forwards to, which also matches the existing setMiniMarketButtons and setReportsButtons calls. This is a pure rename: the method bodies stay the same, so there is no behaviour change to test. What has to change with it is every caller. I know of four calls in MiniMarketActions, in the document-menu and report-menu builders. I still need to search the project for any other callers of C, D, E or F and fix those too, or the build will break.